When a coroutine started by PLViewModel fails, the error is silently swallowed. The pitch page can stay stuck on its loading spinner forever. The SMS consent flow can get stuck on the consent-requested state, with no failure ever reported. Failures should be logged, the loading state should be cleared, and the UI should receive a failure event so it can recover or show an error.

Today `exceptionHandler` only reads `exception.message` and throws the result away, so any failure inside a launched job vanishes. In `fetchPitchPage`, `loading.value` is set to true before launching. If the else branch throws, nothing resets it, so the UI stays in loading. `fetchUserJourneyId` launches with no handler at all. It emits `UiEvent.SmsConsentRequested` and then calls `repository.sendConsent`. If that throws, the observer sees only SmsConsentRequested and never learns the call failed.

I'll make the shared handler do the real work: log through `OlaLog.logError` with the exception text, clear the flag with `loading.postValue(false)`, and set `eventChannel.value = UiEvent.Failure`. I use postValue because the handler may not run on the main thread. I put this in one handler instead of wrapping each body in try/catch, so every launch that passes `exceptionHandler` behaves the same. I also pass it to `fetchUserJourneyId`'s launch and update the comments. One thing I still need to confirm is that `eventChannel` tolerates `.value` assignment from the handler's thread. Tests should check that a throwing repository leaves loading false and the current event as Failure, in both functions.